The story model lacks a few things that new screens rely on. The radio and album pages need each story's comment count and the local file its download goes to. Voice types such as micro-lesson audio and the video kinds are checked by raw number, which should become a readable question asked of the story itself.

StoryBean today carries storyid, voicetype, alreadybuy, ispreparation, a product and an album, plus getIdTypeKey built from storyid and voicetype. It has no field for the comment count the server sends, and nowhere to record a download's local path. Callers that branch on the kind of story compare voicetype to bare integers. I add commentcount and path, each with a getter and setter. Since the class is Serializable and probably filled from JSON, commentcount defaults to 0 and path to null when they are absent. Callers showing a path must allow for null.

For voice types I prefer named predicates on the bean over constants scattered through callers: 2 is micro-lesson audio, 6 a training-camp video, 7 a video course, 100 a parenting video fragment. Existing raw comparisons elsewhere probably need a look so they can use these. A test should pin each predicate to exactly its number and false for the others.